The drawing-account screen crashes when the server's "data" field is empty or can't be parsed into a UserCardInfo. The debug log line dereferences the parsed object unconditionally and throws a NullPointerException before the response code is even checked. Logging should never crash the request flow.

Right now the observable pulls the response code, logs the description and raw "data", and parses "data" into UserCardInfo with JsonUtil. It then immediately logs sameWXUser.toString() and sameWXUser.getResult().getMessage(). If the parse returns null, that log throws before the code is compared with "0000". The exception ends up somewhere other than the intended success or failure branch. Probably this happens when "data" is empty or malformed on error responses.

The smallest fix is to run that log only when sameWXUser is not null. I'm leaving the later flow alone, since any change there would alter behaviour, and the need here is only to stop a diagnostic line from crashing. One risk remains: getResult() could itself return null and still throw inside the log, and that is worth checking. Whether onNext should ever receive a null sameWXUser on "0000" also still needs a look downstream. A test should feed a response whose "data" parses to null and assert that no NullPointerException comes from the logging.